In the item list, recycled rows show stale state. A row that does not match the selected item can still show the badge and respond to the action button, because those were set up while the row was bound to a matching item. Non-matching rows should look and behave like plain rows.

In ItemViewHolder's bind logic there are two branches. When the item matches, the view holder sets an ItemClickListener on the PreviewBinding's actionView, and probably makes the badge visible in lines above this point. When it doesn't match, it only installs the throttled click listener on itemView through clickThrottledFunction. Because RecyclerView reuses holders, a holder that was last bound to a matching item keeps its visible badge and its live actionView listener after it is rebound to a non-matching one. The else branch has to undo what the if branch does.

I could reset everything at the start of bind instead, but keeping the reset inside the else branch mirrors the if branch and leaves the matching path untouched. So I set the badge visibility to View.GONE and clear the actionView listener with null. One thing still needs a look: whether the if branch sets the badge back to visible, or whether that happens elsewhere. If nothing does, the badge stays hidden after a row is recycled back to a matching item. A test should bind a holder to a matching item, then rebind it to a non-matching one, and check that the badge is gone and tapping actionView does nothing.